The debug loader prints recipes but says nothing about the creative tabs. I can't check from its output that the mod's tab has the right name and icon, that the icon item has an inventory model, or whether there is a search bar. Without seeing which items sit in each tab, tab and model mistakes stay hidden until someone opens the game.

Today LoadMod, after the loading events, prints each registered recipe with its group and described output, then reads commands from standard input. There is no report on creative tabs. That is a gap now that planks register a client-side inventory model through ModelLoader.setCustomModelResourceLocation and are placed in mcreator_maat.tab. I want one line per entry in CreativeTabs.field_78032_a. Each line gives the tab's label from func_78013_b, its icon from func_78016_d run through the existing describe helper, the model ModelLoader.getModel gives for the icon's item and metadata, whether hasSearchBar is set, and the registry names of every item whose func_77640_w is that tab.

Collecting the items means scanning ForgeRegistries.ITEMS once per tab. That is quadratic, but fine for a debug dump. It also avoids relying on the tab's own listing method, which may filter items. The model lookup needs the ModelLoader import. The icon's model is probably empty for vanilla tabs, so the output has to tolerate a null result. The test should pin down the tab label "tabmaat", the whiteplank icon with a count of one, the model string "modname:whiteplank#inventory", and no search bar.